The Google login fragment of the onboarding flow, like the diet assistant step fragments, builds its options menu through an interface named `y2.b0_2`, whose meaning is unclear. The menu registration should rely on the standard AndroidX menu provider contract, so that the code is readable and matches the supported API.

Today `InitServerLoginGoogleFragment` registers an anonymous `b0_2` with `fragmentActivity.addMenuProvider`. It only does so when the activity is non-null and not finishing. That provider inflates `R.menu.init`, toggles one item's visibility depending on whether the activity is an `AbstractLoginActivity`, and ends its prepare callback with `b0_2.super.onPrepareMenu(menu)`. The callback shape, with `onCreateMenu(Menu, MenuInflater)` and a default `onPrepareMenu`, appears to match `androidx.core.view.MenuProvider`. `addMenuProvider` probably expects that type anyway. I would swap the import, the anonymous type and the super-call qualifier, and leave the behaviour alone. Keeping `b0_2` and adding a comment is worse, because the name still tells a reader nothing.

The same swap is needed in `DietAssiTipsFragment` and `DietAssiVariantsFragment`, including their `menuProvider` field types. I still need to check whether anything else imports `y2.b0_2`. If nothing does, it can go. To test, compile, then check that the init menu inflates and that the item is visible only under `AbstractLoginActivity`.